The generated data binding class for the EULA screen does not plug into the androidx data binding runtime. Its overrides and calls to the runtime use short, unclear method names, its constructors take a parameter of the unclear type g.l.d instead of the library's binding component, and it never overrides the library's abstract invalidateAll and setVariable. The binding therefore does not line up with ViewDataBinding, and the screen's accept text, accept button state and acceptance switch cannot be bound reliably. It should behave as a normal data binding for its EulaModel view model.

Today EulaBindingImpl extends the library's binding base. Its overrides are named e(), j(int, Object, int) and c(). Internally it calls m() to ask for a rebind, a(1) to announce a property change, o(id, liveData) to register a LiveData, and d() on each LiveData to read its value. Going by how they are used, these are hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. Both constructors take a g.l.d as the binding component.

Those names and that type do not match androidx.databinding.ViewDataBinding or LiveData. So the class does not override the abstract methods the runtime calls, and the calls inside it do not reach the real library. The class also has no invalidateAll or setVariable. The runtime needs both: one to force a full rebind, and one to set the view model by variable id from an inflated layout.

My fix is to use the library's own names throughout. The constructors will take androidx.databinding.DataBindingComponent. I will rename the three overrides and replace the internal calls with requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. I could instead keep the short names and add thin forwarding methods, but that would leave two names for each operation and keep the unclear ones as the real ones. The same conversion is going into the About, Disclaimer, Splash and HymnDetail bindings, and keeping the Eula class consistent with them matters more.

For invalidateAll I will set mDirtyFlags to 32 and then call requestRebind. That matches the existing invalidation block, and 32 is the bit every branch of executeBindings checks (for example 50 = 32|16|2). setVariable accepts variable id 1, casts the value to EulaModel, calls setViewModel and returns true. Any other id returns false. Id 1 is the same id setViewModel already passes to notifyPropertyChanged, so both paths agree on which variable is the view model. The null behaviour stays as it is: a null view model or null LiveData is still registered, which drops the previous listener. A null acceptedState still counts as false, and a missing Eula still leaves the switch unchecked.

One thing still needs a look. The delegating constructor keeps calling ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds), and the other bindings do the same. I need to check whether that resolves against the real library, because it is probably its mapBindings helper. A few comments still mention j() and m(), and I will bring them in line with the new names.

A test should inflate the binding with a EulaModel set through setVariable(1, model) and check that it returns true. It should check that an unknown id returns false. Changing each of acceptText, unacceptableText, acceptedState and currentEula should update the matching view after executePendingBindings. After invalidateAll, hasPendingBindings should report true; after a bind pass it should report false. Swapping to a new view model should stop updates coming from the old model's LiveData.